The reminder days summary in the reminder settings lists the selected days in the wrong order once an index reaches two digits. Selections are sorted as strings, so "10" comes before "2", and the summary shows the entry for day 10 ahead of day 2. Users expect the chosen days in their natural order. This affects both the summary built when the selection changes and the one shown when the screen first loads.

The summary is built in two places: summarizeDays, which runs when the selection changes, and the setup code that reads daysToRemindPref.getValues() when the fragment loads. Both copy the set into a list and call Collections.sort with no comparator. The values are index strings, so the sort is lexicographic, "10" sorts before "2", and the matching entries from getEntries() appear out of order. The loops already call Integer.parseInt on each value to index the entries, so the values are meant to be numeric. Sorting with a comparator that parses both sides and uses Integer.compare fixes the order without changing what is stored.

I considered storing integers instead, but the preference holds a set of strings, so converting only at sort time is the smallest fix. A non-numeric value would now throw during the sort rather than later in the loop. Since both paths already parse every value, I don't think that changes much. The loading path still skips indexes at or past the entries' length, and summarizeDays still throws there. The comments describing the string order need updating in both places. A test should check that {"2","10"} puts the entry for 2 before the entry for 10 in both paths, and that an empty set still gives an empty summary.